The user model's names no longer say what they hold. Fields named for mail, status, nickname and avatar carry an image URL, a description, a list cursor and an image path, and the follow flag and label setup read ambiguously. Names should match meaning so list screens stay easy to maintain.

In the block list screen, both the append loop and the reverse-order prepend loop mark each new FriendEntity as blocked and then call attachContext(context). That call probably builds the entry's follow or block label from its flags using context resources. The name hides that purpose, and it is now wrong next to the rest of FriendEntity's renames: mail becomes imageUrl, status becomes description, nickname becomes cursorId, avatarUrl becomes imagePath, and setFollowed/isFollowed become setFollowing/isFollowing to match the existing following field. Renaming the call to updateFollowLabel says what it does. I am renaming rather than adding a wrapper with the new name, so no stale alias stays behind.

The order matters. setBlocked(true) must still run before the label update, or blocked rows would show a follow label. ActivityShowUserBase needs the same rename, plus the following setter and getter in its FriendStore lookup and in its dialog branch. Other callers of the old names probably need a look too. A test should check that every block-list entry ends up blocked with the label computed afterward, that prepend order stays [a, b, c, x], and that a parcel round trip keeps imageUrl, description and both flags.